The newsletter signup field's submit button can be tapped again while a request is in flight, which can send duplicate subscriptions. Also, once the request finishes, the button may show stale or missing text. It should block repeat taps during submission and show the configured label afterward.

Right now, a submit tap shows the progress bar and clears the button text, but the button stays clickable, so a second tap can start another newsletter request. When the callback completes, the code restores the label from the `buttonSubmitText` field. However, `setButtonSubmitText` only writes the text onto the `DynamicButton` and never stores it in that field. So the label restored after a request is probably empty or a default, not what the caller set.

I'll store the incoming text in `buttonSubmitText` inside `setButtonSubmitText`. I'll disable the button where the text is cleared and re-enable it where the label is restored in the callback. Using `isEnabled` on the button I already look up is simpler than adding an in-flight flag checked in the click handler, and it also gives visual feedback. One edge case needs a look: whether every completion path (error, failure, exception) reaches the block that re-enables the button, or the button could stay stuck disabled. A test should check that a second tap during a pending request sends nothing, and that after completion the button is enabled again with the text that was set.